The asset cards on the main screen, along with the other places that handle a saved content asset, read its data through field names that do not say what they hold. The asset type is read from `url`, the image address from `note`, the date from `extra`, the display title from `source`, and the id sent on delete from `title`. This is easy to get wrong and hard to review. The record should expose its values under honest names (id, type, title, summary, created time, url), and every consumer should read them by meaning. What users see and what gets sent to the server should not change.

Right now the card builder in MainActivity chooses the badge icon and the "视频/生图/笔记" label by comparing `asset.url` to "video" and "image". For image assets it loads the picture from `asset.note`. It takes the date text from `asset.extra` and the card title from `asset.source`. Each of these works only because the producer of DraftSnippet packs values into slots whose names mean something else. The comment in AssetClickListener even admits that "the url field carries the asset type here."

I am renaming the fields of DraftSnippet itself so they describe their contents: `id`, `type`, `title`, `summary`, `createdAt`, `url`. I could have left the record alone and added accessors with better names, but that keeps two sets of names for the same data, and new code could still read the misleading ones. Because `title` and `url` keep their names but change meaning, and every constructor parameter is a String, the compiler flags readers of `source`, `extra` and `note`. It does not flag readers of `title` or `url`, or constructor callers that still pass arguments in the old order. That protection is only partial in this refactor.

The card code then reads `type` for the icon and the label, `url` for the image, `createdAt` for the date, and `title` for the heading. The blank-date fallback to "刚刚" and the `isBlank` guard on the image address stay as they are. The constructor still turns a null into "" for the field that holds the image address, now named `url`. It still truncates the summary over 80 characters, and a null summary still throws.

Other files need the same treatment. AssetClickListener uses the fields to pick the studio type, the preview icon, and the image loader. The download/copy task uses them for the note check, the ".mp4"/".png" choice, and the download text. The delete request in UiTask must send `assetId` from `id` and `assetKind` from `type`. Whatever code builds DraftSnippet from the API response probably also has to pass its arguments in the new order, and I need to check that. A test should build a snippet with distinct values for each field and check four things: the card shows the right icon, label, title and date; an image loads from `url`; a blank `createdAt` gives "刚刚"; and the delete payload carries `id` and `type`.